The onboarding test that provisions a bridge in the AppSign tool asserts against a hardcoded "Keynote LLC" profile name. When the wizard model's default provisioning profile differs, the test fails or checks the wrong value. It should follow the wizard's actual default instead.

Right now the bridge onboarding test clicks "Provision this device in AppSign tool", presses Next, waits for "Test Bridge onboarded successfully", and then checks that DeviceAppSignProvisionManager.getProvisioned() holds a Provisioned entry for Platform.ENSEMBLE_BRIDGE, BRIDGE_SERIAL and the literal "Keynote LLC". That literal copies whatever profile the wizard picks by default. The wizard probably takes its profile from DEFAULT_PROVISIONING_PROFILE on OnboardWizardModel, so the test breaks whenever that value changes, even though the wizard still works.

The field is declared in OnboardWizardModel, and I'm assuming it is private and static. So I'll read it in the test through reflection: getDeclaredField, setAccessible(true), then get(null), cast to String. That means importing java.lang.reflect.Field. Making the field public just for the test would widen the model's API, which I'd rather avoid. If the field is ever renamed, the reflection call throws, presumably NoSuchFieldException, and the test method has to let that propagate. It should still pin down that the device is provisioned under exactly the wizard's default profile.